When a settlement leg is rejected with a reason and then reopened with «درخواست دوباره», it goes back to pending but keeps the old reject reason. The leg card shows «علت رد» whenever a reason exists, so a reopened leg still looks rejected. Reopening should clear the reason.

The leg card shows «علت رد» whenever `rejectReason` is set. In the flow mark_paid → reject with a reason → reopen, the reopened leg probably comes back from `runSettlement` as pending with the old reason still attached. So the UI shows a stale rejection on a leg that is live again. I still need to check where the reopen transition is applied, whether in the fake server used by these tests, in the repository mapping, or in both, and whether the real backend already clears the reason. The fix belongs where the status moves to pending. Hiding it in the card when the status is pending would leave the model inconsistent, and other readers of `rejectReason` would still see it.

For the test, I add to the existing rial-leg scenario in `SettlementJobsTest`, right after the leg is created. I run mark_paid with "123", then reject with "مبلغ نرسید", then reopen, calling `getOrThrow` each time. Then I assert the pair status/rejectReason equals "pending" to null. That fixes both the state transition and the cleared reason in one check. The later realtime confirmation part of the test still expects this leg to be open, so reopening it to pending keeps that flow valid.